The poll time-left formatting in the post detail adapter calls the shared duration-to-text extension through an import alias. That hides where the formatting comes from and makes searches for usages miss this call. It should call the extension by its real name, and the label text must not change.

Right now the file imports app.core.toDisplayString under the alias formatRemainingTime. The poll binding code uses that alias when it has seconds left. It builds a TimeSpan with standardSeconds and swaps the result into the "[time]" placeholder of polls_timeleft_label. The alias adds nothing in behaviour. It only disguises a shared app.core helper as something local, so anyone searching for toDisplayString usages skips this call site. I'll import the extension without the alias and call duration.toDisplayString(resources) directly.

An alternative is a small private wrapper with the descriptive name. That adds a layer for a single call, so the plain name is the better choice. Other names in this file might clash with toDisplayString, and I still need to check that the unaliased import compiles. The finished branch, which uses polls_finished_label when remainingSeconds is not above zero, stays untouched. Behaviour is unchanged, so the existing rendering tests for the time-left label should pass as they are. A check that a positive remaining time still produces the same substituted text would pin that down.